NetworkPing writes its debug output through a logging call named d.h.a.d.b_2.b. That name says nothing about what it does, and elsewhere in the app debug logging is being moved to a single readable logger. Its ping messages should go through that shared debug logger, with the same tags and text as today.

The ping check reads the command output into strPing and logs it. If the output contains "ttl" it logs that and returns true. Otherwise it logs "Ping is no response", and any exception returns false. All three debug messages go through d.h.a.d.b_2.b(tag, ...). It is unclear what that call is, and anyone reading this file has to guess. Logging elsewhere is moving onto Logger.debug, for example where Logger.d becomes Logger.debug. The clean fix is to call Logger.debug with the same tag and message strings. I don't want to wrap the old call or add a local helper, because either would keep the meaningless name around.

The ttl check, the early return true and the exception path stay as they are, so pinging behaves exactly as before. I still need to confirm that Logger, probably app.device.net.Logger, is imported here and that debug takes (String, String). Other callers of d.h.a.d.b_2 probably need the same treatment. A test should check that a ping whose output contains "ttl" still returns true and logs the strPing line.